In AwsImageSender, the getImageUrl methods take a parameter called "url" that is really a local file path. Inside, it is simply copied into a local variable, fileLocation. The misleading name confuses callers and readers. The parameter should be named for what it holds, with no behaviour change.

Both getImageUrl overloads take a String named url. The bucket-less overload forwards it unchanged, with Global.lprBucket as the bucket. The four-argument overload assigns it to fileLocation inside the try block and then treats it as a file path: it takes everything after the last dot as the extension, and a path with no dot gives the whole string. So "url" is wrong. The value is a local path, and the real URL is the ImgURL this method returns.

The simplest fix is to rename the parameter to fileLocation in both overloads and drop the redundant local copy, so the method body uses the parameter directly. I don't want to rename the method or change its signature types. Callers pass arguments by position, so they need no change. The extension logic and the bucket forwarding stay exactly the same, so nothing new needs testing beyond a check that the build compiles.